When adding a product to the shopping cart, a successful HTTP reply whose body is not valid JSON makes the response callback throw instead of reporting a failure. The caller should get the usual "请检查网络" failure notice. Unsuccessful replies should also release their response body.

In ShopCarAddController, onResponse reads the body as a string when response.isSuccessful() is true and hands it to Gson.fromJson with AddShopCarItem.class. If the server sends an HTML error page, a truncated body or some other malformed payload, Gson throws JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it leaves the callback, and the listener never hears about success or failure. On the non-successful branch the body is never read or closed, so the connection is probably not released cleanly.

I am wrapping only the fromJson call in a try/catch for JsonParseException. On failure it calls notifyFailed with the same "请检查网络" message the error branch already uses, then returns so notifySucess is never reached with a half-built object. I am not catching Exception broadly, because that would hide real bugs. IOException from reading the body already propagates through the method's throws clause. In the else branch I close response.body() before calling notifyFailed. A valid body of "null" still yields a null item passed to notifySucess, and that case probably deserves a look separately. A test should feed a 200 reply with a non-JSON body and assert that notifyFailed fires and notifySucess does not. A second test should check that a non-2xx reply both closes the body and reports failure.